The adapter for `Validation` builds its polymorphic factory through a constructor and methods whose names (`b`, `a`) are unclear. It should use the factory's ordinary public API, so the code is readable and keeps working. The "type" labels "file_rules", "required" and "required_without" must still map as today.

Right now `ValidationJsonAdapter` calls `PolymorphicJsonAdapterFactory`'s constructor directly, passing `labelList`, `subtypeList` and a null fallback. It then chains `b` twice to register `Required` and `RequiredWithout`, and ends with `a` to build the adapter. `FileRules` seems to reach the factory only through `subtypeList`, plus a matching label I assume is in `labelList`. This relies on a constructor and method names that are not a clear public contract. I'll switch to `of(Validation::class.java, "type")`, register all three subtypes with `withSubtype`, and finish with `create(Validation::class.java, emptySet(), moshi)`. `FileRules` now has to be listed explicitly as "file_rules", or it would stop being recognised.

`of` sets no fallback, so an unknown or missing label still throws, which matches the existing comment. The manual lists are probably unused after this and may be worth removing. Other polymorphic adapters, such as the cinema one, get the same treatment. A test should round-trip each of the three labels and check that an unknown label fails.